In the casual expense add form, the local variable that holds the picked year is named DateselectedConverted. That name misleads readers: it looks like a converted full date, and it is easy to confuse with DateSelected. Give it a name that says it holds the year, and keep behaviour unchanged.

In the date-picked branch, the form pads the day and month to two digits and turns the year into a string stored in DateselectedConverted. It then shows day-month-year in the date field and sets DateSelected to year-month-day. The name DateselectedConverted suggests a whole converted date, and it sits right beside DateSelected, so the two get mixed up. Renaming it yearfordate matches the nearby dateforinsert and monthfordate and says what it holds. This is part of a wider naming tidy-up across the calendar and listing classes.

The variable is local to this branch, so the rename touches only its declaration and the two places that read it. No other code can see it. The text shown in the field, the DateSelected value and the else branch that uses Constants.DateValue all stay as they are. A test should check that picking a date still fills the field as dd-mm-yyyy and DateSelected as yyyy-mm-dd, including a single-digit day.